Right-clicking a node in the console's table panes does nothing. A tool's scope node can carry its own pop-up menu, but the table never shows it. Users expect the platform's pop-up gesture on a table cell to show that node's pop-up menu, as it does elsewhere. The gesture should also not wipe out a multi-cell selection when the user right-clicks a cell that is already selected. Without this, node-specific actions can only be reached through other menus.

At present VTableListener handles only mousePressed, plus the key bindings. A double click opens the cell's node. Any other press calls setGridCellSelected with the Ctrl and Shift flags. A right-click therefore just reselects the cell, which collapses a Ctrl-built selection, and nothing ever asks the VScopeNode under the pointer for its getPopupMenu().

Java's isPopupTrigger fires on the press on some platforms and on the release on others. So I check it in both places: mousePressed calls a shared maybeShowPopup at its end, and I add a mouseReleased that calls it too. In maybeShowPopup I work out the row and the view column with rowAtPoint and columnAtPoint. I skip points off the table, where either index is negative. I map the view column through the existing column() helper, because in the details style column() points the lookup at the row's first cell, where the node lives. I show the menu only when the cell's value is a VScopeNode that returns a non-null menu, and I show it at the event's coordinates on the table.

For the press path, I skip the selection change only when the event is a pop-up trigger on a cell that isGridCellSelected already reports as selected. A trigger on an unselected cell still selects it first, so the menu belongs to what is selected. A test should cover four cases. A right-click on a selected cell keeps a multi-selection. A right-click on an unselected cell selects it. A click on an empty area, or on a node with no menu, does nothing. The menu appears whether the trigger comes on the press or on the release.